The TopicWill constructor's parameters are named a0 through a8, so callers and readers can't tell which argument sets which field without opening the body. Give them meaningful names matching the fields they populate, with no change in behaviour or argument order.

TopicWill takes ten String arguments. The first nine are named a0 to a8 and are assigned in order to picUrl, chName, filmZtId, director, leadRole, showTime, country, pixType and pixLength. The tenth, content, becomes intro, and null is turned into an empty string. Because the arguments are all Strings, nothing stops a caller from swapping two of them, and the opaque names make that mistake easy to make and hard to spot in review or in IDE hints.

I'll rename each parameter to the field it fills and assign with this.field = field. A builder or a factory would be a larger API change that I don't need. The positional order and the types stay exactly the same, so existing callers probably need no edits, though I should still check them. I'm keeping content as the last parameter's name and keeping the null-to-empty handling for intro. A test could construct an instance and check that each getter returns its own argument, and that a null content gives an empty intro.